The pager tab title class has an awkward numbered name, MyPagerTitle1View, which every tabbed screen imports. Maintainers want it to carry a plain, descriptive name so the shared tab title view reads clearly wherever it is used. Tab behaviour and appearance should stay as they are.

UserHomeMoreActivity builds its tab titles in getTitleView by creating a MyPagerTitle1View, then setting its text from titleList and a text size of 16 dip. The same class also backs the tabs in SearchResultActivity, LiveFragment, FriendListActivity, DynamicActivity, OrderActivity and UserHomeActivity. The "1" in the name says nothing, and it probably hints at a sibling class that no longer matters. The fix is a plain rename to MyPagerTitleView, applied everywhere at once. I am not adding an alias or a subclass under the old name, because that would leave two names for one view.

In this file only the import and the constructor call change. The setters keep working as long as the renamed class keeps its API, including setTabTextSize, setTabTextSelectSize and setSelectedBold, which the other callers use. I still need to check that no existing class is already called MyPagerTitleView, and look for leftover references in layouts or other code. A build across all callers is the main check, followed by a quick look that the tabs still render and switch the same way.